The user status response stream screen misbehaves in several ways. A stream type passed in when the screen is opened is ignored, so the stream shows as the default type. When the user is not logged in, the screen sends them to login and finishes, but then keeps running its setup anyway. Touching the embedded place map launches the full map several times per touch instead of once per tap. When loading the latest, older or a single stream fails, the error message is pushed to the screen from a background thread, which can crash the app. All four should behave correctly.

The screen reads its extras when it starts. The stream id and stream CTO come out fine, but the stream type id is read with getByte. Callers probably store this value as an int. Bundle.getByte does not convert an int; it falls back to the default of 0. So streamTypeId is never greater than 0, and mStreamTypeId keeps its default. I'll read it with getInt and cast it to byte, because the types are small positive values. I still need to check every caller that builds this intent, to confirm they all put an int. Otherwise changing the reader would break the ones that put a byte.

In the login check, when LoginAuth.isLogin() is false, the code shows UserLoginActivity and calls finish(). finish() does not leave the method, though. The code then goes on to read getIntent() and do the rest of the setup with no logged-in user. An early return right after finish() is the smallest fix, and it doesn't need the later code to be guarded.

The touch listener on the MapView calls MapUtils.showMap for every MotionEvent it gets. A single tap sends at least ACTION_DOWN and ACTION_UP, and often several ACTION_MOVE events, so one tap stacks up several map activities. I'll only open the map on ACTION_UP, so it opens once, when the finger lifts. The listener must still return true for every event, so the embedded map keeps ignoring pans and zooms. Switching to an OnClickListener would be another option, but the MapView would then handle the drags itself, and that is the behaviour we want to avoid. I'll update the comment to describe the tap-on-release behaviour.

The three tasks that fetch the latest stream, the older stream, and the single stream all catch TOAException inside their background work and call updateProgress(ex.getMessage()) right there. updateProgress touches views, so it has to run on the UI thread. I'll copy the message into a final local and post the update with runOnUiThread. I could instead carry the error out to onPostExecute, but that would change what each task returns, and the three catch blocks can each be fixed on their own this way. For tests: an intent carrying an int type id sets mStreamTypeId; the logged-out path does no setup after it finishes; one down/move/up sequence on the map launches exactly one map intent; and a failing fetch shows its message without a thread exception.